The live threaded comments dialog looks up its views by bare integer resource IDs: the bottom sheet, title, outside-touch area, close button, comments list container, comment composer, and the sticker keyboard stub. Those numbers say nothing about what they refer to, nothing checks them at build time, and they silently go stale if resource IDs are ever renumbered. I want every view lookup in this dialog to go through the app's generated view-ID constants instead, with no change in behaviour, matching the same cleanup being made across other views in the app.

Right now `LiveThreadedCommentsDialog` inflates its layout and then calls `findViewById` with literals such as 2131366116, 2131366120, 2131366122, 2131366118 and 2131366121. `onViewCreated` finds the composer with 2131366119, and the sticker keyboard path finds its `ViewStub` through `findView(2131363536)`. The lookups work, but only as long as those exact numbers stay in step with the generated resources. Nobody reading the code can tell which view a number means without converting it by hand. Everything else here is numeric too, such as the layout ID passed to `inflate` and the injector slot numbers, but my scope is only the view-ID lookups.

The fix is to reference the `R.id` fields from `app.video.R`, which means importing that class. The field names there are unclear on their own (`id_7f0a10e4` and so on), but each one is the hex form of the current integer: 2131366116 is 0x7f0a10e4, 2131366119 is 0x7f0a10e7, and 2131363536 is 0x7f0a06d0. That gives me a mechanical, checkable mapping. I could introduce local named constants in the dialog instead, but that would only move the magic numbers somewhere else. The other views being converted alongside this one, such as `ChannelFeedRootView`, `BrandEquityMultiSliderView` and `MediaGalleryFooterView`, all switch to `R.id` directly. So I follow that pattern rather than invent a per-class scheme.

The main risk is a transcription error. One wrong hex digit would point a lookup at a different view or at null, and then the casts to `BottomSheetView`, `CloseButton`, `CommentsListContainer` or `CommentInputView` would fail at runtime, or the `ViewStubInflater` would receive a null stub. I have to recompute each value rather than pattern-match. The casts, listeners, `addView` call and stub inflation stay exactly as they are. I also need to confirm that `app.video.R` actually declares each of these seven fields. If it lacks any, the build breaks, which is at least a loud failure and not a silent one.

For verification, a unit check could assert that each `R.id` field equals the integer it replaces, which pins the mapping down directly. A functional test should open the dialog and confirm that the bottom sheet, title, outside-touch view, close button and list container all resolve to non-null views of the expected types. It should confirm that the composer binds in `onViewCreated` and that opening the sticker keyboard still inflates the stub into a `StickerKeyboardContainer`.